The shipping methods screen presenter no longer compiles against the current view, analytics, shared-preferences and FAQ use case interfaces. Those collaborators changed their signatures: some now take mutable lists, the shipping-method-selected analytics event renamed its parameters, the shop id is read as a property, and the FAQ detail request uses a different parameter name. The presenter needs to be brought in line so the module builds again. Its behaviour must not change: the same screens shown, the same events tracked, the same navigation decisions.

The presenter passes the shipping method list from its use case straight to view?.showShippingMethods. It also passes the conditions list to view?.showTTBAllAcceptDisoucntBottomSheet. Both view methods probably now declare MutableList parameters, so a read-only List no longer type-checks. I convert with toMutableList() at the call site. This hands the view a fresh copy, so if the view mutates it, the presenter's data is untouched. I prefer this to widening the view signatures back, because those interfaces were changed deliberately elsewhere.

The pickup branch tracks AnalyticsEvent.ShippingMethodSelected with named arguments. Those names now appear to be shippingMethodType, numberOfPickUpLocations and repeatPickUp, so I rename them. The mapping of values is the part that must not slip. "pickup" goes to the type, list.size to the pickup count, and selectedAddress != null to the repeat flag. The event is still tracked before navigation for every result, including an empty list. sharedPrefs.getShopId() becomes the property sharedPrefs.shopId, and the Thailand comparison is unchanged. GetFaqDetailUsecase.RequestValue now takes faqId instead of screenId, and the value stays 112.

The navigation logic does not change. One location whose status equals "active", compared case-sensitively, goes to navigateToStorePickUp. Otherwise Thailand gets the map and other shops get the list. The normal-only and empty checks before showAddressesBookScreen also stay as they are. Tests should pin down several things. The view receives a list equal to the use case output. The analytics event carries the right values under the new names, including when the list is empty. The shop-id branching picks map versus list. The FAQ request is built with id 112. Any test doubles for the view and sharedPrefs probably need their signatures updated to match.